On the Create iShare screen, a finished bubble can only be saved. The save button writes a PNG into the iShare folder on the SD card, and that is the end of it. Anyone who wants to post the picture has to leave the app, find the file in a gallery or file manager, and share it from there. The share button on this screen should hand the bubble, exactly as the user sees it, to any app that accepts images. If the picture cannot be written, nothing should be sent.

Right now all of the capture and save work sits inside the save button's click listener. It sets editText's background to colour 0 so the field itself drops out of the picture. It turns on the drawing cache of bubbleLayout and takes the bitmap from getDrawingCache. It then writes that bitmap as a PNG to /mnt/sdcard/iShare under a name "iShare-" plus a random number from 0 to 9999. Any file that already has that name is deleted first. The code has two near-identical branches: one for when the folder already exists, and one that calls mkdirs first. Apart from that mkdirs call, the only differences are the toast durations, 7000 and 6000. Success shows "Saved" and any exception shows "error". Nothing outside the listener can get at the file it produced.

Sharing needs exactly that file. Android's ACTION_SEND carries an image as a stream Uri in EXTRA_STREAM, not as an in-memory Bitmap, so the picture has to be written to disk before anything can be shared. The obvious move is to copy the whole save block into the share listener. That would mean four copies of the same capture-and-write sequence. Instead I'll move the existing body, as it is, into one method on the activity and call it saveBubble. It returns the written File on success and null on failure. Each branch returns the file right after its "Saved" toast. The catch blocks fall through to a single null return at the end.

The save button then calls saveBubble and ignores the result. Its behaviour should not change: same folder, same naming, same toasts, same transparent edit-field background. The share button calls saveBubble too. On a non-null result it builds an ACTION_SEND intent with type image/png and EXTRA_STREAM set to Uri.fromFile(file), and starts it through Intent.createChooser with the title "Share Via". The chooser lets the user pick the target app every time instead of having a default picked silently.

There are some edge cases to keep in mind. When the write throws, the user sees the "error" toast and no chooser appears, which is the intended outcome. Sharing also leaves a saved copy behind and shows "Saved", because it goes through the same path. I think that is acceptable, since the file has to exist for the receiving app to read it. I'm keeping the random-name-and-delete behaviour unchanged rather than reworking it in the same step. Whether a Uri.fromFile Uri is accepted for the app's target SDK is probably worth a look.

Beyond this file, I need to check that the share field is declared and bound with findViewById in onCreate, and that the layout really has that button. The Intent and Uri imports come in with this. The launcher in MainActivity already lists "Create iShare" and opens CreateiShareActivity, so reaching the screen needs nothing new.

A Robolectric test should open CreateiShareActivity and click share. It should then check that the next started activity is a chooser wrapping an ACTION_SEND intent with type image/png and an EXTRA_STREAM that points at a PNG under the iShare folder which really exists. A second check should confirm that save alone still writes a file and starts no activity. If I can force the write to fail, the test should also confirm that no chooser is started.